The main screen's RxBus listeners are never torn down. The two event subscriptions made in intiRxbus stay alive after the activity is destroyed. So a recreated or stale MainActivity keeps reacting to BaseEvent and GoHomePageEvent, and it leaks the old instance. Separately, reading the device ID can throw a SecurityException on some devices even when the permission check passes, and that crashes startup. I want the subscriptions released when the activity is destroyed, and I want a failed device-ID read to fall back the same way a missing permission already does.

Right now intiRxbus calls subscribe on the BaseEvent observable and then on the GoHomePageEvent observable from RxBus2, and it throws away both returned Disposables. The consumers are anonymous inner classes, so each one holds a reference to the activity. Nothing ever unsubscribes them. After onDestroy the bus still delivers events to a dead activity, and the handlers then call things like showPage on it. The current onDestroy only calls super.onDestroy(), logs and calls RxBus.getDefault().removeAllStickyEvents(), which deals with sticky events on the other bus and not with these subscriptions.

My fix is a single CompositeDisposable field on the activity. I wrap each subscribe call in an add to that composite and clear it in onDestroy. I could keep two separate Disposable fields, but the composite scales if more listeners show up and needs only one teardown call. I use clear rather than dispose. Both release the current subscriptions, but clear leaves the container usable. With a final field that is the less surprising choice if intiRxbus ever runs again on the same instance. I put the clear after super.onDestroy(), next to the existing sticky-event cleanup, so all bus teardown sits in one place. I'm leaving the sticky cleanup unchanged.

For the device ID, the code already gates tm.getDeviceId() behind checkPermission for READ_PHONE_STATE. The comment says a null device_id leads to fallbacks. On newer Android versions getDeviceId can still throw a SecurityException after that check passes. So I catch SecurityException and set device_id to null, which sends it down the same fallback path as a denied permission. I catch only that exception type and don't broaden it, so other failures stay visible.

A test should check three things. After onDestroy, posting a GoHomePageEvent or a BaseEvent with isBase set must not reach the destroyed activity. Before destroy, both events must still switch tabs as they do now. And a TelephonyManager whose getDeviceId throws SecurityException must produce the fallback ID rather than a crash.